The reward-handling code in the crate display animation is full of explicit `(String)` casts on values that are already typed as String. These appear when reading the first lore line as the crate path, when reading each reward command, when checking and parsing the count suffix on the last lore line, and when sending the configured messages. The casts add nothing, make the long lore expressions hard to read, and hide the logic in parentheses. The goal is to drop them so the code reads plainly, with the same behaviour as today. The same tidy-up applies to the sibling spinning and pyramid animation runnables.

Three branches in DisplayAnimation$3 do the same thing today. Each takes an item with lore and reads the first lore line as `cratePath`, storing it on `this.animation.cratePath`. It then fetches the reward command list from the config under `cratePath + STRINGS[5]`, or an empty `List.of()` if the event is cancelled. For each command it checks whether the last lore line contains `STRINGS[4]`. If it does, it parses the remainder as `currentTimes` and substitutes that count into the display name in place of `STRINGS[2]`. Finally it sends two sets of messages, from `STRINGS[6]` and `STRINGS[7]`, with `STRINGS[0]` replaced by the player's name. Each of these reads wraps the value in `(String)`.

None of those casts does anything. `getLore()` on `ItemMeta` returns `List<String>`, so `get(...)` already yields a String. `rewards` and `ms` are declared as `List<String>`, so their `get(i)` results are Strings too. The casts look like leftovers from a time when the lists were raw. With the lists generic, the casts are plain noise, and in the nested `getLore().get(getLore().size() - 1)` expressions they force an extra pair of parentheses around the whole call chain before `.contains` or `.replaceAll`. That is where readability suffers most.

The obvious fix is to remove the casts and the parentheses that only exist to support them, leaving each call chain flat. I could go further. The three blocks are near copies and could become one helper. The repeated `getItemMeta().getLore()` calls could be pulled into a local variable, and the index loops could become enhanced for-loops. I'm not doing that here. The aim is a change that provably keeps behaviour, and restructuring three branches touches control flow I'd rather review on its own. Removing a redundant cast on an already-String expression cannot change behaviour: it compiles to the same calls, and an existing null lore entry would still produce the same NullPointerException when dereferenced.

I have to be careful only where a cast might be doing work. If any receiving list were raw, its `get` would return Object and dropping the cast would break the compile or the method call. In this file, `rewards` and `ms` are both typed `List<String>`, and `getLore()` is generic, so every cast here is safe to remove. The `ms != null` checks stay as they are. So do the regex semantics of `replaceAll` with `STRINGS[...]` as the pattern, and the `Integer.parseInt` on the stripped lore line, which can still throw on malformed lore exactly as it does now.

The same pattern exists in the other animation runnables: SpinningAnimation$1$5, $1$8 and $1$9, and PyramidAnimation$2, $3, $4, $5 and $7. Their `(String)` casts on `getLore().get(...)` and on `commands.get(i)` should be removed in the same pass so the codebase is consistent. Some of those classes keep raw `List commands` declarations. That's fine as long as the only casts I drop are on values that are already String, such as lore reads or a list typed `List<String>` like the one in SpinningAnimation$1$5. I need to check each site to confirm the receiving expression's static type before removing its cast.

Since the behaviour is unchanged, the main check is that everything compiles cleanly. A useful regression test would build an item whose first lore line is a crate path with rewards and messages configured, and whose last lore line carries the count marker. It should check that the display name gets the parsed count and that messages go out with the player's name substituted. It should also cover the cancelled-event case, where no reward commands run but the messages are still sent. Running it before and after confirms the cleanup is purely cosmetic.